StartActivityTask and its sibling classes in the check-in flow still use unclear helper names for null checks (j7.i_2.k) and field names that hide their meaning. Readers cannot tell what a failed check means or which flag a task clears. The code should read clearly and match the renamed StartActivity fields.

Right now StartActivityTask does two things depending on `type`. Type 0 clears a boolean on the activity named `isBusy`. Any other type logs "Exiting" under `activity.TAG`, reads `binding`, and sets `progressOverlay` to GONE (8). If `binding` is null it calls `j7.i_2.k("binding")`, an unclear helper that throws for an uninitialized lateinit-style property. The other classes in this package (ShowStateRunnable, CheckoutClickListener, DraftDataObserver) are being moved to a named `Checks` helper and to the activity's renamed fields (`logTag`, and field names such as `defaultFlag`). So this file has to follow, or it will stop compiling against the renamed StartActivity.

I'll import `checks.Checks`. The null branch will call `Checks.throwUninitializedPropertyAccessException("binding")`, with the `throw null` kept after it. The log tag will come from `logTag`, and type 0 will clear `sosPressed`. I still need to check that `sosPressed` is the same field that `isBusy` was and not a different flag, because that is a behaviour question and not just a rename. There is no logic to test beyond that. A compile plus a quick check that exiting still hides the overlay should be enough.